The observer dispatcher still refers to the old mobile list screen and its indicator view. That screen has been replaced by the account screen, and the adult collection class now lives in a different package, so the dispatcher is out of step with the rest of the app. Case 11's visibility toggle should drive the downloads entry on the account screen.

ObserverDispatcher switches on a case index. In case 11 it unboxes a Boolean emission, casts the target to MobileListFragment, and shows or hides viewBinding.indicatorView. The fragment it pointed at has been replaced by AccountFragment, which exposes its binding through getBinding() and not through a public field. AdultCollectionFragment has also moved from the adult package to xyz.dortavo.adult. ResultObserver is being moved to AccountFragment and getBinding() in the same way, so this file needs to match. I'll change the imports and point case 11 at AccountFragment, toggling getBinding().downloads between VISIBLE and GONE. The other cases stay as they are.

The existing comment notes that unboxing throws on a null emission, and I'm keeping that behaviour. Whoever registers this observer with index 11 probably has to pass an AccountFragment now, and I should check that registration site. A test should confirm that emitting true or false on that LiveData sets the downloads view to VISIBLE or GONE.